The helper that reads trimmed text from input fields is misspelled as SafaceUtils, and the feedback screen and other screens call it by that name. We want these screens to use the correctly spelled SafetyUtils for the same trimmed, never-null reading. That way there is one well-named place for this logic and no odd spelling to trip over. Behaviour must not change. The feedback form still needs non-blank content and either a valid phone number or a non-blank WeChat id, and it still sends the three trimmed fields.

Right now WantFeedBackFragment imports SafaceUtils and calls SafaceUtils.getEditStr in six places. On the submit click it uses the calls to fill the FeedbackDTO content, mobile and WeChat fields. In verfyParams it uses them for the checks. Content must not be blank, which shows the "请输入反馈内容" toast. Then the form fails with "请选择一种联系方式" only when the phone number fails RegexUtils.isPhoneNumberValidWhitoutToast and the WeChat text is also blank. SafetyUtils now carries a getEditStr(EditText) that returns the trimmed text, or an empty string when getText() is null. So the correctly spelled class can replace the old one directly.

I am changing the import and every call site here rather than keeping SafaceUtils as a forwarding alias. An alias would leave two names for one helper, and the misspelling would keep spreading. BindCardActivity gets the same rename, including the Javadoc that mentions the helper in its card-length rule. Whether anything else still refers to SafaceUtils needs a project-wide search, because a leftover import would break the build once the old class goes away. I am not touching the order of checks, the toast texts, the post date from System.currentTimeMillis() or the type code. The phone text is still sent as typed when only WeChat is given.

The edge cases come from the new helper's contract. A null Editable gives "", so the blank checks still fail cleanly instead of throwing. Surrounding spaces are trimmed, so content made only of spaces is rejected. A phone number padded with spaces is trimmed before the regex check. A test should pin down several verfyParams results: false with the content toast for blank or whitespace-only content. False with the contact toast when the phone is invalid and WeChat is blank. True with a valid phone and empty WeChat. True with an invalid phone and a WeChat id. It should also check that the built FeedbackDTO holds the trimmed values.